The restart confirmation flow declares its types with opaque short names like j_2 and o_2 from a "we" package. Readers cannot tell that these are a Maybe callback result and an Observable stream. The interface and its implementation should use the real RxJava types so the flow is readable and matches the rest of the codebase.

Right now RestartConfirmationFlow and RestartConfirmationFlowImpl import j_2 and o_2 from the we package. The callback returns j_2<Boolean> and the method returns o_2<UpdateState>. Inside the implementation, the branch for install statuses that never call restartConfirmation wraps the state with j_2.just(updateState). By usage these are clearly Maybe and Observable. I'll switch the imports to io.reactivex.Maybe and io.reactivex.Observable, update both signatures, and change the fallback to Maybe.just(updateState). Behaviour stays the same; only the declared types change.

The interface and the implementation have to change together or the override no longer matches. Callers passing a restartConfirmation lambda also need a look, though they probably compile unchanged if the old names are the same types. Other files are getting the same cleanup. The chained calls with short names like L0, p1 and d0 are unclear, so I'm leaving them alone for now. A test should confirm that non-confirming install statuses still pass through unchanged, and that a confirming one only continues once the callback emits.